The rating background job no longer compiles against the current API models. The rating request's comment and review-item fields and the API exception's retry flag now go by different names. Update the job so it builds and keeps sending ratings and retrying failures as before.

Right now RatingJobService builds a RatingRequest from the job extras. It passes the comment as `comment` and the selected ids as `reviewItemsIds`. On failure it asks for a reschedule only when the throwable is an APIException whose `shouldRetry` is true. The shared models these names come from probably now expose the rating text as `review`, the item list as `reviewItems`, and the retry flag as `isRetryable`. Several other callers are being moved to renamed members at the same time, so this looks like a broad API migration, not a behaviour change. I keep the fix to renaming the parameters and the property access, with no adapter on the model side.

The semantics stay as they are. The comment still comes from the "param_comment" extra, the ids are still converted with toList and may be null, and ratings outside 1..5 are still dropped. Any other throwable still ends the job without a reschedule. It is worth checking that `isRetryable` means the same thing `shouldRetry` did. A test should check that the request carries the extras under the new fields and that only a retryable APIException triggers a reschedule.